DodgeScreen no longer fits the rest of the screen code. The shared helpers it relies on are being renamed: the base-screen routine it calls right after starting the buffer pass, and the saw's per-frame sprite routine. The sibling screens also now name their public mode field by numbered state rather than by mode type. DodgeScreen still uses the old names, so it falls out of step and probably stops compiling once the shared renames land. It should match the other screens' naming while drawing exactly what it draws today, in the same order.

Right now DodgeScreen keeps its SawmillMode in a public field called sawmillMode and reads saws, player, coin and components through it. After opening the buffer pass it calls drawPlayer(), and drawEnemies() calls drawSprite(buffer) on each WormEntity. DodgeGhostScreen and HitScreen are being moved to drawOverlay() and to updateSprite(buffer) on saws. Their mode fields become state6 and state8. So the base-screen helper and the WormEntity method are probably being renamed at their definitions. If so, this screen will not build until it follows.

I'll match the siblings exactly. The field becomes state5 and the constructor parameter takes the same name. The buffer-pass call becomes drawOverlay(), and the saw loop in drawEnemies() calls updateSprite(buffer). I could keep the descriptive field name, since nothing forces that part. But the neighbouring screens have all switched away from mode-type field names (DodgeGhostScreen and HitScreen to numbered state names, BossScreen to boss), and a lone holdout would be more confusing than the rename. Because the field is public, anything outside that reads DodgeScreen.sawmillMode has to be updated too. I still need to search for such uses.

Ordering is the real constraint, and it must not move. Every saw's drawFill runs before any drawOutline. The player is drawn only while playing. The coin is drawn, then the earned-coin dot on game over or new high score, then the component overlays. In the buffer pass, the saws come after drawResult so they sit above the result text. The ready state shows the arrows and "Do not get hit...". I also want to confirm that updateSprite still just draws the sprite into the buffer, despite its name. A useful test would render each mode state (ready, playing, game over, new high score) with recording fakes for the shapes and buffer. It should assert the call order: fills before outlines, and enemies after result.